The stream service tests never shut the service down after each test. The service and its stream readers can keep running into the next test and interfere with its shared state. Each test should start clean, with the previous test's service stopped.

YPYStreamServiceTest builds the service through a `controller` and sets up shared state in the @Before method. That state includes the ShadowMediaPlayer create listener, the cover-art preference and the PlaybackManager singleton's radio list. Nothing tears the service down afterwards. Its readers of the stream probably run on their own threads or handlers, so they can outlive the test that started them. They can then touch the singleton or the `player` shadow while the next test is running, which makes results depend on test order.

I'm adding an @After method that calls `controller.destroy()`. This drives the service's normal onDestroy path, which should stop its readers the way a real shutdown does. I prefer that over clearing each piece of state by hand. The null check covers any test that fails or returns before the controller is created. I still need to check that onDestroy really stops those readers. A test should confirm that running the suite in any order gives the same results.